When the current controller is reached over MQTT, the device list screen shows none of its devices. The user data does arrive, but the conversion to HTTP devices drops every MQTT device. Users of an MQTT controller should see its devices listed the same way as for an HTTP controller, with the fields that every device has.

Right now devicesListToHttpDevices in DeviceUtils keeps a device only when it is an HttpDevice. Its own comment says MQTT devices are left out, so for an MQTT controller the device list comes back empty. The device screen seems to work with HttpDevice, so instead of changing every consumer to accept the base Device, I want to turn each non-HTTP device into an HttpDevice. I will build it with HttpDeviceBuilder from the fields the base Device carries: id, name, deviceType, status, parentId, categoryNum and subcategoryNum. HTTP-only parts such as control URLs stay empty. Null entries are skipped, as they are today, and a null list still gives an empty result.

The source side matters too. AccountDevicesSource currently filters with ofType(HttpUserDataProvider.class), so an MQTT controller emits nothing. I will make it emit null for a non-HTTP provider and empty for no controller. That gives the screen a signal to fall back on the controller's MQTT user data, and whatever consumes that signal still needs a check. The test should open DevicesActivity for the MQTT controller and wait until "Shed panel" and "Shed door" appear.